The date picker dialog sometimes hands callers the wrong day. In time zones west of UTC, picking a date gives a Calendar whose local fields show the day before. Callers should get the day that was actually chosen, at local midnight, in any time zone.

MaterialDatePicker reports the selection as UTC milliseconds for midnight of the chosen day. Right now I put those millis straight into `cal`, which uses the default time zone. Anyone reading YEAR, MONTH or DAY_OF_MONTH from it gets the local view of UTC midnight. West of UTC that is the evening of the previous day. East of UTC the date is correct but the hour is not midnight. The fix is to read the date fields from a UTC Calendar and then set them on `cal`. I call `cal.clear()` first so the time fields come out as midnight. Otherwise, because the same instance is reused on every positive click, hour and minute values left over from earlier use would stay. I would rather not change `cal`'s time zone to UTC, because callers probably rely on it being local.

A test should pick a known UTC day with a default zone both west and east of UTC. It should assert the year, month and day fields and a zero hour, including across month and year boundaries.